The invite-family list screen identifies its invite-list request by the bare number 217, both when sending it and when matching the reply. Other screens have the same habit. Request codes should be readable and defined in one place, so that a code that changes or is mistyped does not quietly break the matching.

In InviteFamilyListActivity, onResume hides the right title area and sends an InviteListController request with type 217, but only when babyId is not empty. onEventEnd then handles the reply by checking requestType == 217. The two literals have to stay in step by hand, and nothing in the code says what 217 means. The project already has RenvivoMessage in the http package, so I import it and use RenvivoMessage.INVITE_LIST in both places. I would not add a private constant in this activity, because the same clean-up runs across other screens, including TaskDetailActivity, SettingActivity, ClassMemberActivity and PublishNoticeActivity, and each now refers to the shared class.

Behaviour has to stay exactly the same. INVITE_LIST must still equal 217, because the controller and the server-side mapping probably rely on that value, and I still need to confirm it in RenvivoMessage. The empty-babyId guard and the resultCode == 0 branch do not change. A test should check that onResume sends a request of type INVITE_LIST when babyId is set, that no request is sent when it is empty, and that a reply carrying that type reaches the success path.